The default AI agent shown in the chat tab still carries the old brand name "米达助手". It should be renamed to the neutral "默认助手" everywhere it is shown, so the default conversation and the chat screen title no longer display the outdated branding.

The default agent's display name is "米达助手" today. AiChatTest still pins that name in two places. theChatTabStartsWithTheDefaultAgent waits until the conversation_list RecyclerView shows that text. loggedOutOpeningAnAgentAsksForLogin passes it as the title to AiChatActivity.start. The name itself probably lives in a string resource or in the seeded default-agent data. That source has to change to "默认助手", and I still need to look for any other hard-coded copies in layouts, seed data or locale-specific resources.

The tests keep their structure and only switch to the new text. The chat tab should still show exactly one conversation, the default agent, found by its new label. Tapping it while logged out should still start LoginActivity. Calling AiChatActivity.start with agent id "1" and the new name should also still lead to login. Waiting on the new text is what shows the rename took effect. If the old name stays anywhere upstream, waitUntil never finds the new label and the first test fails.